The fill command still declares the values it gets from world.getTileEntity as TileEntity. The rest of the project now uses the renamed block-entity base type, so this file falls out of step. The fill command should use the current base type, keeping the same clearing and NBT-reading behaviour.

In FillCommand2 there are two places that fetch a block entity at blockpos4. The first runs before the block is placed: it clears any IContainerInventory and sets the position to air, using flag 2 when filling with air and 4 otherwise. The second runs after placement when flag is set, and reads the shared tag into the new entity. Both locals are declared as TileEntity. That is probably the stale name now that getTileEntity returns BlockEntityBase, as FillCommand, CloneCommand and GameClient2 are being moved to it.

I'll only change the two declared types. I won't add casts or introduce a helper, because the instanceof check against IContainerInventory and the null checks work the same on the base type. I should check that TileEntity no longer exists anywhere and that the imports resolve. The tests are simple: fill should still empty existing container inventories before replacing blocks, and fill with NBT should still apply the tag, with the position entries overwritten for each position.